The search-result fragment for other people's orders does not build or behave correctly. Its pull-to-refresh wiring and the call that should stop the refresh spinner use member names that are unclear and probably do not match the refresh layout's API. The adapter's type is set with syntax that probably does not resolve. The order query also passes a value other than the fragment's own type. Pull-to-refresh should reload the list, the spinner should stop once data arrives, and the list should be filtered by the fragment's type.

Right now `initRecyclerView` registers the refresh callback through `swipeLayout.w { refresh() }`. Both `loadData` and `doSuc` stop the indicator with `swipeLayout.q()`. The sibling fragments using the same `SmartRefreshLayout` call `setOnRefreshListener` and `finishRefresh()`, so these short names are unclear and almost certainly wrong. I'll use the real listener and finish methods. That way pulling down runs `refresh()`, and the spinner stops both when a load starts and when rows come back.

`mAdapter.type = 2` probably fails because `FenOrderAdapter` exposes `setType` without a matching getter, and Kotlin only offers property syntax when there is a getter. Calling `setType(2)` directly works in either case. I prefer that to adding a getter to the adapter, which would widen the change. In `loadData` the presenter's `getList` currently receives `status` where the order type belongs. I'll pass the fragment's `type` there. I'll still check that `type` holds the value the presenter expects in that position and that nothing else still relies on `status`. The single read of `filterParm` and the trailing "2", "2", "2" arguments stay as they are.

A test should check three things. Pulling to refresh calls `refresh()`. `finishRefresh` runs on both the load path and the success path. `getList` is called with the page index, the filter fields, the fragment's `type` and the three "2" values. It should also confirm the adapter ends up with type 2.